The transfer payment screen and its input handlers reach the view model under names it does not have. They expect inputs and outputs, a use case that loads the sources of fund, an errors stream, a loading flag, the transfer state, the option model, and ticket-created and navigation streams. The screen cannot wire up until the view model answers to those names, and the state behind them must stay the same.

Today the view model exposes its state only under its own field names. These include eventSubject, rateSubject, feeSubject, uiStateSubject (seeded with a TransferMoneyOptionUiModel holding two nulls) and eventSubject2, plus the rateRepository that comes in second in the constructor. The handlers are moving to fragment.getTransferViewModel() and read the option model as _transferMoneyOptionUiModel, which does not exist yet. Other call sites probably use names like _ticketCreated and errors too. Renaming the existing fields would break whatever still uses the current names, so I will add final aliases assigned in the constructor. Each alias points at the existing instance: errors is eventSubject, _isLoading is rateSubject, transferStateSubject is feeSubject, _transferMoneyOptionUiModel is uiStateSubject, useCase is rateRepository, and inputs and outputs are the view model itself.

There is one edge case to keep in mind. _ticketCreated and navigationSubject both point at eventSubject2, so anyone subscribed to either one sees every emission. A test should check reference identity for each alias. It should also check that a value pushed on uiStateSubject can be read back through _transferMoneyOptionUiModel, starting from the two-null default, and that the handler's fundSource update lands on that same subject.